In ConfigurationPhotoStyleUpdateAction, the lambda that picks the photo style calls the first selected value `configuratorBuilder`, and its comment calls it a "builder". The selection actually holds chooser categories, so the naming misleads readers. The naming and comment should match what the value is, and behaviour should stay exactly the same.

The code takes `owner.owner.selection.values.first()` and passes it into a `let` block whose parameter is named `configuratorBuilder`. Inside the block it reads `partCategory?.photoStyle(false)` and compares `kind` with `ChooserConfigurator.ChooserCategory.Kind.SHADES`. Those members suggest the value is a chooser category, not a builder. The comment also says "first selected builder" and "its category's own style", which blurs the value itself with its part category. Someone reading this could easily misjudge what the selection contains.

I'll rename the lambda parameter to `category` and reword the comment so it says the style comes from the first selected category, using its part category's own style, then the catalog default for shades or accessories, then FIT_CENTER. This is purely a rename. The fallback chain, the `configuration` lookup and the `photoStyle` assignment stay the same. The parameter is local to the lambda, so nothing else needs to change, and no new test is required beyond the existing behaviour continuing to pass.